Several list adapters, including the admin teacher timetable one, each carry their own copy of the same row-click code: a popup "more" menu built from MORE_OPTIONS on the dot button, plus a shared click handler attached by hand to the row and each action button. The copies have already drifted in small ways, and fixing anything means editing every adapter. I want one shared way to wire a row's action buttons and its overflow menu, with each adapter still reporting the same view, item and id to its listener as today.

Right now AdminTecherTimeTableAdapter builds a PopupMenu in showMoreMenu, adding each MORE_OPTIONS entry with item id i + 1, and its menu callback calls listener.onItemAction with the anchor, the captured ClassTimetable and the chosen item id. The ViewHolder sets one View.OnClickListener on the row, img_category, btn_syllabus, btn_homework and btn_dot. That listener drops clicks when getBindingAdapterPosition is NO_POSITION or there is no listener, opens the menu for btn_dot, and otherwise reports the adapter position as the id. AllStudentAdapterNew, SearchStudentAdapter and TimetableAdapter repeat this almost exactly. TimetableAdapter differs by using explicit MORE_IDS instead of i + 1, and its dot button is img_dot.

I plan to move this into a small shared helper, RowActions.wire. It takes the holder, the overflow button id, the option labels, an optional id array, a callback, and the other clickable view ids. Passing null for the ids keeps the i + 1 numbering here, and TimetableAdapter passes MORE_IDS. I considered a common base ViewHolder class instead. But the adapters use different item types and listener method names (onItemAction, onItemClick, onEntryClick), so a callback that hands back the view, the row and the value to report fits all of them without generics gymnastics. Each adapter keeps only a short OnRowAction that looks up its own item and calls its own listener. In this adapter the extra ids are img_category, btn_syllabus and btn_homework.

The helper has to keep the NO_POSITION guard and attach the listener to the row itself as well as the listed buttons. In the callback I null-check listener, since the old popup callback called it without a check. One subtle point is that the old menu captured the item when the menu opened, while the new callback looks up items.get(row). So the helper should hand over the position taken at open time, or else a list change while the popup is up could pick a different item or go out of range. I still need to check the rest of the adapters that share this pattern.

A test should pin down that a plain button click reports the adapter position and that choosing a menu entry reports i + 1 here, or the MORE_IDS value for the timetable adapter. It should also check that clicks with NO_POSITION or a null listener do nothing.